The quiz card views no longer share one consistent base. Their lifecycle hooks, coroutine helper and tap-target accessor use different names from view to view, so the card code is hard to follow and easy to break. Every quiz card should build against the common card base, with one set of names for start, interaction, launching work and the tap target. The word-cycle animation has to keep working unchanged after this.

WordCycleAnimation runs the spin for the countdown view. It refills a pool of undrawn keys from the full option list when the pool is empty, picks one at random and looks up its data, returning early if that is missing. It then cycles both images through the options in 100 ms frames until 3,000 ms have passed, wrapping back to the first option after the last. Finally it shows the picked pair, reveals the word and removes the key from the pool. It reaches into CountdownView through the fields answers, options and entries. As the card views move to the shared base in the widget package, I am giving the countdown view's state the same names QuizImageView already uses: pending, keys and dataMap. That probably happens in CountdownView, and I still need to check there. This class has to follow those names or it will not compile. The helper also uses R.drawable.mud_ic, and R lives in the app's own package, not app.quiz, so I add an explicit import, as the other quiz views do.

I am only renaming here. The refill, random pick, frame count, wraparound and reveal stay the same. Any remaining use of the old field names elsewhere also needs a look. A test should check that the word is revealed, the drawn key leaves pending, and the pool refills once it is empty.